Opening a lesson from the Topics section does not show the lesson's own content. The theme content screen ignores which lesson was tapped and shows a single text loaded from a file named after the display database. Tapping a lesson card should open a screen titled with that lesson that lists its entries from the bundled database, with Kirundi next to German. The UI tests should cover the whole path: the topics list, tapping a lesson, and the lesson's entries. Activities started by one test must not be affected by the night-mode reset that runs after it.

Right now ThemeContentFragment inflates fragment_theme_content through data binding. It builds a path from Util.getDisplayDatabaseName, reads one text file with Tools.loadTextFromFiles, and puts it into tvTessDiet. It never reads the lesson that navigation passes in, so every lesson shows the same text. It also keeps addHeaderToTable, a leftover table helper. The lesson data is already in the bundled database: lessonDao has getAllLessons and getAllLessonEntriesForLesson. So the fragment should take the lesson through navArgs and query its entries.

Room will not run queries on the main thread. I launch the query in lifecycleScope on Dispatchers.IO and then switch to Main to set a new LessonAdapter on the lessonEntrys RecyclerView. LessonAdapter inflates lesson_item and binds each LessonEntry. The entries are fixed when it is built, which is enough because a lesson's content does not change while the screen is open. The layout changes from a text view to a RecyclerView, and the nav graph needs a lesson argument on themeContentFragment. I still need to check that the hub card click passes that argument and that the toolbar title comes from the lesson.

In MainActivityTest I add a test that opens nav_topics and waits, using idleUntil, for the hub to hold two lessons. It checks the titles "Begrüßung" and "Auf dem Markt", clicks the first card, and checks that the destination is themeContentFragment with toolbar title "Begrüßung". It then waits for two entries and checks the first entry's Kirundi text "Mwaramutse!\nAmakuru?" and German text "Guten Morgen!\nWie geht es?". Both lists fill asynchronously, so the test has to wait for the adapter counts rather than call idle() once.

Tests also need cleanup. The @After hook resets the default night mode, and any activity still alive would be recreated on that change. I route all launches, including the SettingsActivity one, through a shared launch helper that records each ActivityController. A closeActivities helper pauses, stops and destroys them before the night mode is reset. I use this instead of calling Robolectric.buildActivity directly in each test, so nothing is left running. A separate database test covers the lesson DAO queries against the bundled asset, with queries run on a background executor.